Opening a lead makes several screens write the entire lead object, serialized to JSON, into the error log. That floods logcat with customer data such as names and phone numbers. The logs should only identify which lead was loaded, by its id.

Right now LeadsDetailsMainActivity logs the whole leadDetails at error level with Gson().toJson once the lead-details response comes back. AdminAreaFragment and EstimateDetailsFragment do the same when they read the parcelable from their arguments. All three dump every field of the lead. I want one log line in each place that records only the lead id. Deleting the logs entirely would lose the one useful fact. Switching to a lower level or a debug-only wrapper would still serialize everything.

I'll use leadDetails?.leadId inside a string template, so a null leadDetails prints "null" and doesn't crash. In this activity and in EstimateDetailsFragment, this was the only use of Gson, so its import goes too. I still need to check that AdminAreaFragment has no other Gson use before I drop its import. There's no real behaviour to test beyond the log text.